On a handset where the game's music cannot be loaded, the game breaks as soon as it tries to start or stop the track. Returning to the menu, toggling sound, or leaving and re-entering the app all fail. The game should keep running normally and just stay silent.

In Game, the spots that return to the menu set state to 1 and then, when soundOn is true, go straight on to check music's state, expecting a JSR-135 player. If the track failed to load, music is null, so the call throws. A try block surrounds this code, but I haven't confirmed what it catches, so the failure may be swallowed or may escape. MenuScreen and GameCanvas have the same pattern in the constructor, the start-game path, exit, the sound toggle, and hideNotify.

I could turn soundOn off when loading fails. But the user should still be able to toggle the setting, and it should still read true. So I'll leave soundOn as it is and add a music null check next to each soundOn check. The toggle also calls music without checking soundOn, so it needs its own guard.

A test should hide the track, build the menu, force a hide/show cycle, toggle sound off and on, play, and then confirm state returns to 1.